In the conversation screen, the two popup menus behind the right toolbar button have numbered, meaningless method names, so you can't tell which one serves groups and which serves one-to-one contacts without reading the bodies. They should be renamed so the names say which menu each one is. Behaviour must not change.

Right now `setToolbarRightTextClick` checks `isqun` and calls `showMenu2()` for a group or `showMenu1()` otherwise. The doc comments already say what each one is: the first is the contact menu, which inflates `conversation_menu1` and passes uid on; the second is the group menu, which inflates `conversation_menu2`, adds announcement and member-list entries, and passes the group id under "userId". The numbers in the method names match only the layout file names, so someone reading the click handler has to jump into each method to learn which is which. I'll rename them to `showContactMenu` and `showGroupMenu`, taken from those comments.

I'm leaving the layout resources `conversation_menu1`/`conversation_menu2` and the `isqun` flag alone. Renaming resources touches other files and adds risk for no gain here. Both methods are private, so the click handler is the only caller I need to update, though a project-wide search costs little. Nothing functional changes: same layouts, same popup setup, same branch. If a test is wanted, it should pin down that a group conversation still shows the group menu and a contact conversation the contact menu.